The height sync task does not build against the current Google Fit helper and Kotlin runtime. It uses a callback type and method names that GoogleFitManager.syncHeight no longer accepts, and a null-check helper from the wrong package. It should compile again and still save any height that Fit sends back into the local profile.

Right now HeightSyncTask reads the local HeightInfo from BodyProfileManager and passes it to GoogleFitManager.syncHeight with an anonymous HeightCallback. The callback has an empty onFailure and an onSuccess that null-checks its argument with Intrinsics.e and then saves it through BodyProfileManager.saveHeight. The fit package now exposes HeightSyncListener instead, with onInserted and onHeightFromFit. Intrinsics should come from kotlin.jvm.internal, where the null check is checkNotNullParameter. So I switch the import and the interface. The save logic moves into onHeightFromFit, because that is the path where a height comes back from Fit. onInserted stays empty, just as onFailure was. I won't wrap or adapt the old callback, since a shim would only hide the mismatch.

WeightSyncTask needs the same switch to WeightSyncListener, and the Intrinsics import changes across the package. A test should check three things. When onHeightFromFit fires, saveHeight is called with the task's context and the HeightInfo it received. When onInserted fires, nothing is saved. A null HeightInfo passed to onHeightFromFit still fails the parameter check.